The project has to build with a toolchain that, as it is set up, probably does not accept Java 8 lambda expressions or method references. The device list screen, and several other screens such as the family list, change-master-user and fence list, still register listeners in that style, so the build fails there. The goal is for these screens to compile under the project's settings and behave exactly as before. The watch list should still load, and tapping a watch should still select it, return it to the caller and close the screen.

Right now DeviceListActivity sets its item click handler as a lambda. That handler stores the tapped position under Constant.Device.SelectorPosition in SharedPref. It then calls personDeviceList() again, and that call's listener is another lambda. The listener returns items.get(deviceListUtil.getPosition()) as the "DeviceMode" extra with RESULT_OK when the list is not empty, and it calls finish() in every case. In initData, the first load passes adapter::setNewData as the OnDeviceListListener. These shorthand forms are probably what the build rejects, and the same pattern recurs in the other screens. The fix is therefore a mechanical sweep, not a change in logic.

I will write each one as an anonymous inner class: BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int), and DeviceListUtil.OnDeviceListListener with deviceList(List<DeviceListModel.ItemsBean>). This needs imports for android.view.View and java.util.List. Changing the build setup to accept lambdas would be the other route, but that reaches past these files, and the explicit form compiles either way. Inside the anonymous classes, calls such as setResult, finish, context and deviceListUtil should still resolve to the activity, because the listener interfaces probably declare no members with those names. The inner listener captures no local variables, since position is used only in the outer method. The method reference is a small exception. It takes the value of adapter when initData runs, while the anonymous class reads the field each time it is called. Because adapter is assigned before initData uses it, this should make no difference.

In the other screens, locals such as bean are captured by the new classes. If the language level is below 8, those locals would need to be declared final, so that is worth checking. To test this, I need a clean build, the watch list showing on entry, and a tap that stores the position, returns the matching watch and closes the screen. An empty list should close the screen without setting a result.